Deserializing these COM-wrapper classes through readExternal fails silently today. When loading the native object through PersistHelper throws, or building one of the proxies throws, the error is discarded. The caller then gets a half-restored object with some proxies updated and others stale. The failure should reach the caller as an IOException.

In CellSizeLevels.readExternal, nothing is read from the stream. The method loads a NativeObjRef from PersistHelper under a fixed ID and wraps it in five proxies. The whole block sits inside a catch of Exception whose body does nothing. If the load or any proxy constructor throws, readExternal returns normally. Proxies assigned before the failure hold the new reference. The rest keep what the no-arg constructor set, which is a fresh ICellSizeLevels proxy and null for the others. Deserialization looks like it worked, and the fault only shows up later as odd behaviour or a null dereference.

readExternal already declares IOException, so the least invasive fix is to rethrow the caught exception wrapped in an IOException with it as the cause. That keeps the signature and gives callers the full stack. I'm applying the same fix to the sibling classes that share this pattern. The comments that describe the swallowing behaviour have to go, since they would no longer be true. A test should make PersistHelper's load throw and check that readObject raises an IOException whose cause is the original exception.